When the game window is wider than the table, the table is letterboxed and drawn some pixels in from the left. Dragging the cue ball and other touches on the game screen then land off from the finger. Touches should act where the player actually presses at any window width.

The game screen's input listener sits on the stage root. Its touchDown and touchDragged take x and y as given. Those values are root-local, so they do not include the letterbox offset. But the touch limits and the desk work in stage coordinates. In a window wider than the table, the ball therefore lands offset from where the player presses. The fix is to take event.getStageX() and getStageY() at the top of both handlers and use those. I prefer this to adding the game dx by hand, which is the trick the Power bar uses and has to drop, because the stage already knows the offset. Power should now take its x as local to the bar, with no subtraction of getGameDx(). Overlay handling in touchDown still returns false as before.

A test should run the game in a window wider than 800 by 480, where the table stands in from the left. It should drag the cue ball to a target point and check that the ball ends up there. It should also touch the middle of the power bar and check that the power reads about 50. Because that needs a second window size, the test probably has to run in its own JVM.